The plate action click handler decides whether to open or close each panel (top, bottom, left, right; main, sub and extra) by comparing `getVisibility()` against the bare numbers 4 and 0. The same method already sets visibility using the named `View` constants. Reading these checks means remembering which number is INVISIBLE and which is VISIBLE, and a typo such as 8 would slip through unnoticed. The checks should read in terms of the named visibility states, so the open/close rules are clear at a glance. Behaviour must stay exactly as it is now.

Every toggle branch in `PlateActionClickListener.onClick` follows the same pattern. If a panel's `getVisibility()` equals 4, it opens the panel: it recolours the title, shows the panel and its marker or buttons, and returns. Otherwise it closes the panel: it recolours the title, sets the panel to `View.INVISIBLE`, sets its buttons to `View.GONE`, and sometimes restores a collapsed marker. The extra-panel cases also test a sub panel against 0 to decide whether to re-show its two buttons. The sub-panel cases test the matching extra panel against 4 for the same reason. So the checks are written as raw integers while the writes already use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That mismatch is the whole problem: the logic is right, but half of it is written in a form you have to translate.

The fix is mechanical. Every `getVisibility() == 4` becomes a comparison with `View.INVISIBLE`, and every `== 0` becomes a comparison with `View.VISIBLE`. These constants have exactly those integer values, so no branch changes direction. I am choosing direct constant comparisons over adding helpers like `isOpen(view)` or `isInvisible(view)`. A helper would hide the fact that the test is specifically INVISIBLE and not "not VISIBLE", and that difference matters here. The comments already describe the rules in these terms, for example "only an INVISIBLE right extra panel opens, and any other state closes it". Using the constant inline keeps the code and the comments saying the same thing.

One edge case needs care so that I don't "fix" it by accident. The open test is equality with INVISIBLE, not inequality with VISIBLE. A panel that is GONE therefore takes the close path, not the open path. Likewise, the sub-button restore in the extra-panel cases fires only when the sub panel is exactly VISIBLE. Swapping literals for their named constants keeps both behaviours. Rewriting a condition as `!= View.VISIBLE` would quietly change the GONE case, so I am not touching the shape of any condition. The class already refers to `View` for its interface and its `setVisibility` calls, so this file should need no new import.

The same cleanup is worth doing wherever this pattern appears. `PlatePartTextWatcher` sets and tests `linearLayout11` and `linearLayout9` with 4 and 0, and it needs an `android.view.View` import. `PlateOptionListener` checks the pvc header and panel pairs against 0. `ActionClickListener` hides `requestText` and shows `requestLoader` with 4 and 0. `SpecialEffectsUtils.stateFromView` compares against 0. Some of those spots have comments that only exist to decode the numbers, such as "4 is View.INVISIBLE and 0 is View.VISIBLE". Those comments can be trimmed once the code names the state itself. Other comments that explain the meaning, like keeping layout space while hidden, should stay. In `stateFromView`, the returned 4 is a state code of the same kind that `visibilityToState` returns, not a visibility comparison. I'll leave it as is unless a closer look shows it should be named too.

The numeric colour resource ids passed to `setVerticalTextColorRes` and `setPlateTextColorRes` are a similar readability issue. However, they are out of scope here, and changing them would touch resource lookup instead of pure constant substitution.

Since this is meant to have no behavioural effect, a test should pin the toggle state machine, not the wording. For one side, clicking the sub title while its panel is INVISIBLE and the extra panel is INVISIBLE should make the panel VISIBLE and both sub buttons VISIBLE. Opening the extra panel should hide those buttons and the collapsed marker. Closing the extra panel while the sub panel is VISIBLE should bring the buttons back. A second click on any main panel should return it to INVISIBLE with its buttons GONE. A panel forced to GONE beforehand should still take the close path.